The ancient spellbook's filter-toggle setup is cluttered with redundant local variables. One duplicates the filter button and another duplicates the listener, so the same button goes through two or three names before it reaches combatToggle or teleportToggle. The behaviour is fine, but the indirection makes the two toggles hard to read and easy to get wrong when edited. The wanted outcome is the same buttons with the same wiring, written directly. The sibling lunar panel gets the same cleanup.

Today AncientSpellBook builds each toggle with addConfigAction and stores it in filterButton. It then copies filterButton into toggleButton, sets toggleable, and copies the listener field into an InputAdapter local, inputListener. It assigns inputListener as the action listener, and finally stores toggleButton into combatToggle, or teleportToggle for the second button. The aliases add nothing because each one holds exactly the value it was copied from. The InputAdapter import exists only for inputListener. I'll assign listener directly to filterButton.actionListener, store filterButton itself into combatToggle and teleportToggle, and drop both aliases and the import.

I'm keeping filterButton as a single reused local rather than adding a second variable. The existing comment already explains that combatToggle must be assigned before the local is overwritten, so the ordering constraint is unchanged. I'll only update the comment's wording from "variables" to "variable". The coordinates, button ids 380 and 381, int arrays, hover texts and sprite calls stay exactly as they are. LunarSpellPanel gets a matching tidy-up: its base constant is inlined as 1, and the 40 - 70 expression becomes -30, with the comments adjusted to match. A test should check that combatToggle and teleportToggle are distinct widgets, that both are toggleable, and that both carry the panel's listener.